Several screens set their fallback images through an unclear Glide call, `g(...)`, which hides what it does. The course cover should fall back to `pro_no_img` when its image fails to load. Commenter portraits should fall back to the female or male placeholder, based on sex. The code should state this through Glide's named API, and every fragment and adapter should do it the same way.

In this fragment, the cover image is requested only when the part of `getCoverImgUrl()` after the last "/" is non-blank. It loads `imgBaseUrl` plus the full cover path and passes `pro_no_img` to `g`. The grade-log portrait is requested only when `getPortraitPath()` is non-null. It passes `user_female_large` to `g` when sex is "0" and `user_male_large` otherwise, null included. The question is what `g` means. In the top-5 adapter, one chain calls both `Q(image_placeholder)` and `g(...)`, and there `Q` maps to `placeholder` and `g` to `error`. So I use `error`, not `placeholder`. That keeps the behaviour: the drawable appears only when a load fails, not while it is loading.

I keep the `RequestBuilder` casts and the surrounding conditions exactly as they are. The same `g`-to-`error` mapping has to be applied in the other fragments and adapters that load covers and portraits, so that none still uses the unclear form. A test should check three things: a failing cover URL shows `pro_no_img`, a failing portrait shows the female drawable for "0" and the male one for any other value, and a null portrait path issues no request.